The dialog listeners and activities that start background gallery work do not use the standard RxJava schedulers. They use in-project scheduler wrappers, reached under several names such as MainScheduler.get(), MainScheduler.mainThread() and IoScheduler.INSTANCE. Every background task should use the standard RxJava io and Android main-thread schedulers, so threading is consistent across the code and easy for anyone who knows RxJava to read.

Right now this listener clears the shared result list and builds a GalleryScanTask with mode 4. It subscribes it on IoScheduler.INSTANCE, observes on MainScheduler.get(), and hands the result to an AlbumDeleteSubscriber. The intent is plain from the method comment: scan on an io thread, deliver on the main thread. But it goes through in-project scheduler classes, and other call sites reach the main thread through MainScheduler.mainThread() instead of get(). I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another wrapper, because RxJava and its Android binding already provide exactly these two schedulers. I still need to check that TaskBuilder's subscribeOn and observeOn accept the standard Scheduler type.

The task, the mode argument, the shared AtomicReference and the subscriber all stay as they are. Only the imports, the scheduler arguments and the comment's mention of IoScheduler change. The sibling listeners with modes 3 and 5, TrashActivity, FavouritesActivity, PagerController, VaultPagerListener and any other callers need the same edit. A test should check that the scan does not run on the main thread and that AlbumDeleteSubscriber receives the result on the main looper.